The preference selection screen calls methods on its Gson JSON objects that don't exist in the library: `getJsonObject()` and `getJsonArray(...)`. As a result the class doesn't compile. It should use the real Gson accessors so the screen builds and again parses the "people_to_meet" suggestions and the status response.

In PreferenceSelectionActivity, two callbacks treat the response as a Gson JsonElement but call accessors Gson doesn't provide. One is the status check, which calls `getJsonObject()` and discards the result. The other is the sorted-users callback, which reads the `people_to_meet` array through `getJsonObject()` and then `getJsonArray(...)`. Gson names these `getAsJsonObject()` on JsonElement and `getAsJsonArray(String)` on JsonObject. Renaming the calls is the smallest correct fix. Rewriting the parsing some other way isn't needed, since the surrounding logic already expects a JsonObject and a JsonArray.

Sibling activities (AppLauncher, AskRecomendation, OnBoardingQuestions, MeetupDetails) have the same kind of bad calls, including single-letter ones like `i()`, `d()` and `a()`, and they need the same treatment so the project builds as a whole. In AppLauncherActivity, other usages such as `.get(...).getInt()` further down probably need a look too. Once the file compiles, a test should check that a response with a `people_to_meet` array yields one suggestion per element, and that an empty array produces an empty list.